The GCM registration test hard-codes the scope text ":GCM:" when it checks the saved registration token's suffix. The check should follow the scope constant that the messaging library itself defines. Then the test keeps working if the stub or library uses a different value for that scope.

Right now the registration test starts GCMRegistrationService and first checks three things, before it goes on to a token refresh. A positive gcm_device_id is stored. The gcm_reg_id preference ends with ":GCM:" followed by the gcm_sender_id string resource. The retry count is reset to 0. The literal "GCM" is a guess at what the instance-ID scope renders as. The token is probably produced by a test double of Google's messaging classes, and nothing in the test ties the literal to that double. If the scope value in the stubbed library differs, or is changed, the assertion fails even though registration worked.

I want the expected suffix built from GoogleCloudMessaging.INSTANCE_ID_SCOPE, which is the same constant the service probably passes when it requests the token. That means importing GoogleCloudMessaging into the test. I need to check that the class on the test classpath defines that field. The sender-id half of the suffix and the other assertions stay as they are.